The location callback binder is typed against a generic service interface, and its stub hands the base binder no descriptor at all. Because of this, callers cannot use it as a proper location callback, and incoming transactions may not be tied to the right interface. The callback stub and proxy should both expose a dedicated location-callback contract that delivers location results and availability updates. The stub should also register with a real interface descriptor.

Right now LocationCallbackStub implements ServiceInterface. Its asInterface returns ServiceInterface, and it checks local interfaces against that type. The constructor calls super(null), so LocationServiceBinder never gets a descriptor, even though asInterface already queries a descriptor string built from StringDecoder.decode(483, …). That mismatch is the core problem: the stub advertises nothing while lookups expect a specific name. I also want the proxy, which now gains onLocationResult and onLocationAvailability sending transactions 1 and 2, to share a typed contract with the stub. So both should implement LocationCallbackInterface.

I'm adding a private descriptor(int seed) helper that produces the same string asInterface queries, and passing it to super from the constructor. Computing the value once in a static helper keeps the constructor to a single super call. asInterface still builds the same expression inline. The dispatchTransaction side probably needs a look so that codes 1 and 2 unparcel the matching types. A test should check that asInterface returns the local stub when one is present, and falls back to LocationCallbackProxy otherwise.